The bike detail screen's binding class is hard to maintain. It extends a base class with an unclear name and overrides lifecycle methods with one-letter names like d(), i(), k() and n(), so nobody can tell at a glance which method runs the bindings, which reports pending work, or which invalidates everything. It also can't set its alpha variable by id, so generic code that sets binding variables that way does nothing for this screen. The class should read and behave like a normal data-binding implementation, and should accept the alpha variable by id.

Right now BikeDetailBindingImpl extends BikeDetailBinding, which sits on a base class imported as androidx.databinding.m_2. The constructor collects 14 slots through m_2.m(root, 14, INCLUDES, VIEWS_WITH_IDS), then calls t(root) and k(). setAlpha stores the value, sets bit 0x2, and calls c(42) and p(). d() copies and clears dirtyFlags under the lock, masks them with 0x6, and applies alpha to headerView, dividerView and toolbar. It always finishes by calling titleView.f(). i() checks both this binding and the included title view for pending work, and k() resets the flags to 0x4, invalidates titleView and calls p(). What these calls mean is unclear from their names, and the comments have to spell it out ("so i() is true before the constructor's k()"), which shows how little the names help.

The base class is being moved to readable names: ViewDataBinding, executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, setRootTag, executePendingBindings and mapBindings. This class has to follow, or it won't compile against the new base. I'll rename the overrides and calls to match and keep every flag value and mask exactly as it is: -1 at start, 0x4 from invalidateAll, 0x2 from setAlpha, the 0x6 mask, and notifyPropertyChanged(42). The local variable that links the included title layout back to this binding becomes a ViewDataBinding, and its back-reference field M stays as it is. The version check reading ViewDataBinding.Z >= 11 keeps that field name too. Renaming those is a separate job, and I don't want to widen this one.

Two signatures change shape, not just name. mapBindings is now a static on the base with a leading argument, and I pass null there, as the sibling bindings probably do. More important is the field-change override. It becomes onFieldChange(int index, Object value, int fieldId), so the value and the field id trade places. Renaming the method while keeping the old parameter order would not compile, because the @Override annotation requires the base's new parameter order. So I reorder the parameters and check that case 0 still casts the Object to InfoCardBinding and passes the int fieldId through.

The missing piece is setVariable. Without an override, setting the alpha variable by id falls through and nothing happens. I'll add an override that calls setAlpha when the id is the generated alpha id and returns true, and returns false for any other id. That way callers can tell when a variable doesn't belong to this layout. Routing it through setAlpha, instead of writing the field directly, keeps the dirty bit, the notification and the rebind request all in one place.

The unused layouts.IncludedLayouts import goes away. The other bindings that extend the same base need the same renames. That probably includes the action item, toggle switch and reminder bindings, along with any click listener type that replaces the unclear callback class. I still need to check that every caller of the old short names in the project is updated.

A test should pin down the behaviour that has to survive. Right after construction, hasPendingBindings is true. After executePendingBindings it is false, unless the title view still has pending work. setAlpha, and setVariable with the alpha id, should set the alpha on the header, divider and toolbar in the next pass. setVariable with any other id should return false and leave the flags alone. invalidateAll should make both this binding and titleView report pending work. A field change on index 0 should reach onChangeTitleView with the right fieldId.